The shared settings holder in package cn.galvizo is being renamed from AppConfig to Globals throughout the project. This settings-selection block still imports cn.galvizo.AppConfig and reads and writes its fields: modeTwo, sortMode, sortOrder, cursorMode, hasFlagA through hasFlagD, flagOne, flagZero and fullScreen. Other files, such as the password-change result handler and the main activity, already use Globals. The block should use the same holder as the rest of the code so the project compiles and every screen shares one settings state. Its behaviour must not change.

This block keeps its radio-button selection in sync with fields on a static settings holder. In styleMain, option 1, 2 or 3 sets modeTwo to sortMode, sortOrder or cursorMode. In stylePicCur, options 1 and 2 set hasFlagD from hasFlagB or hasFlagC. In styleStock, options 1 and 2 set hasFlagA from flagOne or flagZero. Whenever the pick differs from lastSelection, doChange runs. doChange records the pick, sets fullScreen to true, and then calls onStyleChanged on the activity. The other path reads the same fields back to set each radio's checked state. All of these reads and writes go through cn.galvizo.AppConfig.

The holder now goes by Globals in cn.galvizo. ChangePwdResultRunnable writes Globals.userToken and Globals.fullScreen, and CStock loads settings into Globals. If this class still points at AppConfig, one of two things happens. If AppConfig is gone, the project does not build. If something is left under that name, this screen and the rest of the app could read and write different state. The fix is to point this class at the same holder.

Other approaches are possible. I could keep a thin AppConfig alias that forwards to Globals, or cache the fields in the block. Both would leave two names for one piece of state. An alias also cannot forward writes to static fields cleanly in Java. A straight rename of the import and every qualified reference is the smallest correct change. I will leave lastSelection, the styleType switch, the order of comparisons, and the "!= lastSelection" checks exactly as they are. The Javadoc and inline comments that name AppConfig should say Globals, so they don't point readers at a class that no longer exists.

I have to keep a few orderings and quirks exactly as they are. In doChange, fullScreen must still be set before onStyleChanged so the activity sees the flag already set; the comment there says so. lastSelection starts at -1, so the first pick always fires doChange even when it matches the stored value. In styleMain, the option-3 write touches only modeTwo. The checked state still comes from the stored fields, not from lastSelection, so it reflects what is stored. The odd indentation inside the styleMain braces stays as it is because it is purely cosmetic.

Elsewhere, I still need to search the whole project for any leftover AppConfig imports or qualified uses. The other blocks in cn.galvizo.ui and the system settings package are the likely places. I also need to confirm that Globals declares every field this class touches, with the same types and static mutability. In particular, hasFlagB, hasFlagC, flagOne and flagZero are compared with ==, so their types matter. If Globals lacked one of these fields or changed its type, the build would catch it, but I want the semantics to match too.

A test should pin the behaviour across the rename. For each style, selecting option 1 or 2 should set the expected Globals field. Re-selecting the same option should not call doChange again. The very first selection should call doChange even when it matches the stored value. After doChange, Globals.fullScreen should be true when onStyleChanged runs. Setting the Globals fields beforehand and then refreshing the radios should check the matching button.